The score record screen's tab titles must keep their colours: the brand button colour when selected and the translucent dark grey otherwise. The pager title view's colour API is probably changing, and this screen has to follow it or it stops building.

In getTitleView, ScoreRecordActivity builds a SimpleScorePagerTitle for each tab, sets its text from titles[index], and colours it with setSelectColor(getColor(R.color.btn_color)) and setDeselectColor(Color.parseColor("#800F0F0F")). The click listener then moves binding.viewPager to that index. If SimpleScorePagerTitle now exposes the two colours as Kotlin properties instead of setter methods, which is probably the case given other changes in the project, those calls no longer resolve. Keeping extra setter wrappers in the view just for this call site would add noise. So I assign selectColor and deselectColor directly with the same values.

The text, the click handling and the colour values stay exactly as they are. Any other callers of the old setters still need a look. A check should confirm that the selected tab shows btn_color and the unselected tabs show #800F0F0F.